The logout confirmation dialogs in MineFragment and SettingActivity, and the session-expired dialog in BaseEventActivity, are built through an opaque dialog builder and listener API: `h_2.a_2`, `i_2.b_2`, and single-letter methods like `v`, `u`, `d`, `b` and `h`. Nobody can tell from reading them what they set up. They should use QMUI's named dialog API, so the message, skin manager, cancel/confirm actions and theme can be read off directly. Behaviour must not change, so that logout keeps working as users expect.

Today `showLogoutDialog` in MineFragment builds its dialog with `c.n.a.u.k.h_2.a_2`. It passes the message "是否要退出登录" through `v` and a QMUI skin manager through `u`. It adds a cancel action via `d` and a confirm action via `b(0, R.string.pickerview_submit, 2, ...)`, and creates the dialog with `h(R.style.DialogTheme2)`. The listeners implement `i_2.b_2.a(h_2, int)`. Reading the call sites, those names probably correspond to QMUI's `QMUIDialog.MessageDialogBuilder`, `setMessage`, `setSkinManager`, `addAction`, `create` and `QMUIDialogAction.ActionListener.onClick`. The skin manager already comes from `com.qmuiteam.qmui.skin.QMUISkinManager`. The builder arguments, such as the string resources and the `0` and `2` in the confirm action, should probably carry over to `addAction` unchanged. I still need to confirm those overloads exist with that order in the QMUI version the project depends on.

I'm switching to the named QMUI types instead of wrapping the unclear classes in local helpers. A wrapper would keep the dependency on names nobody can read. The same pattern shows up in SettingActivity and BaseEventActivity, and MainFragmentActivity's tab listener uses `QMUITabSegment.b_2` with `a` to `d` methods that map to `OnTabSelectedListener`. Those sites need the same treatment, and the other references to `h_2`/`i_2` still need a search. Once nothing references the old classes, the imports go.

The behaviour has to stay exactly the same. In MineFragment, cancel only dismisses. Confirm calls `clearTokenInfo()` and then `logout()`, and then dismisses, in that order. The dialog stays attached to `AppSession`'s current activity. A test or manual check should pin down that cancel leaves the stored token intact, that confirm clears it before navigating to login, and that the expired dialog in BaseEventActivity still calls `logout()`.